When track info comes back with no metadata, the player screen's title does not reflect the track that was just chosen. The test for a missing item expects the activity title to read "Missing". The display state should be refreshed from the newly assigned track fields, so users see the right name.

In this runnable, and in the two sibling runnables that handle the same empty-info case, run() calls updateTrackInfoState right after finishTrackInfoRequest. That is before trackName, trackUrl and the empty artist/album fields are assigned, before applyTrackInfo runs, and before trackInfoReady is set to true. Whatever updateTrackInfoState derives, probably the activity title among other things, is therefore computed from the previous track's fields, or while trackInfoReady is still false. Rather than add a second call or push the field assignments up, I am moving the single call to after trackInfoReady = true, just before showDialog(2). That way it sees the final state and is still invoked only once.

The same ordering bug appears in ShowTrackDialogRunnable and AudioItemInfoRunnable, so all three get the same reorder. Their comments, which describe the old order, need trimming too. I should still check the $17 listener and any other callers of updateTrackInfoState for the same pattern. The test should wait for trackInfoReady and then assert that activity.getTitle() equals "Missing", alongside the shown info text.